Permission_BaseActivity, Permission_SwipeBack_BaseActivity and PermissionBaseFragment each carry their own copy of the same EasyPermissions handling. That means the same request code, the same rationale text, the same pending listener state and the same granted/denied callbacks, repeated three times. A fix or tweak to how permission results reach the listener has to be made three times and can easily drift. I want a single shared implementation of the check-and-callback behaviour. The three bases and their subclasses should keep their current behaviour: confirm() when everything is granted, cancel() on refusal.

Today each base class implements EasyPermissions.PermissionCallbacks itself. In checkPermissions it calls confirm() at once if hasPermissions is true. Otherwise it stores the permissions and listener and calls requestPermissions with code 0x100 and the rationale "需要授予权限才能继续". onRequestPermissionsResult forwards to EasyPermissions. onPermissionsGranted confirms only when the whole requested set now holds. onPermissionsDenied cancels. Both callbacks clear the listener first so it fires once. The fragment differs only in passing getActivity() as the context and itself as the host.

I'll move all of that into one package-private helper in com.example.qinguanjia.base.view that implements the callbacks. It holds a Context for the hasPermissions checks. It has two check overloads, one for an Activity host and one for a Fragment host, because EasyPermissions.requestPermissions takes either. It also has an onResult method the bases forward to. I'm choosing composition over a shared superclass because the activities and the fragment already extend different bases.

The activities can create the helper as a final field passing this. The fragment can't: getActivity() is null before attach, so it has to build the helper inside checkPermissions. That makes its field nullable, and onRequestPermissionsResult needs a null guard. The activities keep the same guard for symmetry. The helper must also implement onRequestPermissionsResult from the callbacks interface, and that can be empty. Subclasses keep calling checkPermissions as before. Other users of these bases probably need no change, but that still needs a look.

Tests should pin down four things: an immediate confirm when already granted, a confirm only when every requested permission is granted, a cancel on any denial, and that the listener never fires twice.